Several classes, EllipsisToggler among them, pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which visibility state each number means, and some spots carry comments just to decode them. I want these calls to state their intent directly, with no change in behaviour.

In EllipsisToggler's run, both switch branches end by calling setVisibility(0) on toggleView and moreButton. Here 0 is the value of View.VISIBLE, so the code works. The literal hides that, and so do similar calls elsewhere: 8 for GONE in VideoInfoApplier and SystemInfoOverlay, 4 for INVISIBLE in MediaUtils. I will swap each literal for the named View constant and add the android.view.View import where a file lacks it. This file needs that import.

The constants are compile-time values equal to the old literals, so behaviour stays the same and no new test is needed beyond the project still compiling. I also considered a shared helper like show(view). That would add indirection for no gain, since the framework constants already say what is meant. Comments that only translated the numbers, such as the one in AnchorPositionUpdater, become redundant and can be dropped. VideoInfoApplier's "8 is View.GONE" comment probably needs the same cleanup. I should also check any remaining callers for stray literals.